The Portuguese menu constructor creates its list and commands with bare integers (3, 2, 4) for list type and command type. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should name the intended MIDP constants, and behaviour must not change.

Right now PortugueseMenu calls the List constructor with 3 and builds its commands with types 2 and 4. In MIDP those values match List.IMPLICIT, Command.BACK and Command.OK. The literals hide that, so swapping each one for its named constant keeps behaviour exactly the same and makes the intent readable. The priorities 0 and 1 stay as plain ints because they are ordinals, not enumerated codes. The EnglishMenu constructor has the same pattern, so it gets the same replacement there.

One thing to watch is SpanishMenu. Its exit command uses 7, which is Command.EXIT, not BACK. I name it Command.EXIT rather than making it match the others, because changing the type would change how the device maps the soft key. Unifying the exit types is a separate decision. No test should see any difference. At most, a check could confirm that the list type and each command's getCommandType() still return the same values as before.